Gara still compares against bare magic numbers. The check for whether a race has manually indexed photo points filters on a literal 2, and the event-online label switch uses literal 0, 1 and 2. Replace them with the project's named codes so their meaning is explicit and they stay consistent with the other classes.

In Gara, the check for manually indexed photo points builds a PuntoFotoCR and sets setFlgIndexOk(2L). It then returns true if findByCR finds any row. getEventoInLinea maps 0, 1 and 2 to "Non In Linea", "Stand By" and "In Linea", and anything else falls back to "--". Nothing in the code says that 2 means a manual index, or what the online states are. The same cleanup is going on elsewhere, where string parameter keys and delimiters are becoming named constants. So I want PuntoFoto.INDEX_TYPE_MANUALE for the index filter, and FLG_EVENTO_NON_IN_LINEA, FLG_EVENTO_STAND_BY and FLG_EVENTO_IN_LINEA as the switch labels.

The meaning must not change. INDEX_TYPE_MANUALE has to equal 2, and the event flags have to equal 0, 1 and 2 in that order. I still need to confirm those values where the constants are declared. Because they are switch case labels, the event flags must also be compile-time int constants. The switch already casts the long to int, and that stays as it is. A small test should pin each value to its label and an unknown value to "--".